Every screen that embeds ContactAnimatedSearchView names the same inputs differently. One screen passes the header as `title`, another as `searchQuery`, `translation` or `text`, and the same pattern holds for the clear, focus and back callbacks. The service search screen should call it with the search view's actual, shared parameter names. That makes it consistent with the other pickers and compiling again.

The service search screen currently passes `searchQuery` for the header string, `queryValue` for the text, and `onQueryChange`, `onClearClick`, `onSearchActive` and `onArrowBack` for the callbacks. It also passes `onSearchClick`, `onFilterClick`, `onDismiss` and `showFilter`. The industry, state, company and search-contact screens are moving to one vocabulary. In that vocabulary the strings are `headerText` and `contentText`, emptiness is `isQueryEmpty`, and the callbacks are `onTextChanged`, `onClearClicked`, `onFocusChange` and `onBackPressFirstTime`. The action slots become `onProClicked`, `onAddClicked` and `onAddCustomerClicked`, with `showAddButton` and `isLoading` as flags. I'm matching this call to that set instead of adding an adapter or per-screen aliases, because the other callers already use it.

The behaviour has to stay identical. Typing updates `searchQuery` and calls `onQueryChanged`. Both clear and focus reset the view model through `onClearQuery("")` plus `onQueryChanged("")`, so the existing comment about empty queries falling back to all segments still holds. Back navigates up. The unused action slots stay as no-ops, with the add button hidden and loading false. A test, or a manual check, should confirm that typing filters the segment list, that clearing restores all segments, and that back navigates up. Any other callers still need checking.